The no-AI spawner tag string lives in two places: the spawner block entity, which applies it, and the Pokémon tracker, which checks it during cleanup. If one copy changes and the other does not, cleanup stops recognising Pokémon that asked for no AI and discards them. There should be a single source of truth.

Today SpawnerPokemonTracker keeps its own private SPAWNER_REQUESTED_NO_AI_TAG, with a comment saying it is the same tag the block entity puts on Pokémon. CobbleSpawnerBlockEntity holds an identical private constant. discardBrokenUntaggedNoAiPokemon discards owned Pokémon that have no AI, do not carry that tag, and are not protected from spawner cleanup. So it relies on both strings matching exactly. Nothing enforces that, and a typo or rename in one place would wipe out legitimately no-AI spawns.

I'll make the block entity's constant public and have the tracker refer to CobbleSpawnerBlockEntity.SPAWNER_REQUESTED_NO_AI_TAG, then delete the duplicate and its comment. The code could also have moved the constant into the tracker, but the block entity is the side that applies the tag, so owning it there seems more natural. The string value stays the same, so entities already tagged in saved worlds still match. A test should confirm that a no-AI Pokémon tagged by the block entity survives cleanup, and that an untagged, unprotected no-AI one is still discarded.